In an audio column, tapping a programme in the list either does not start playback or starts the wrong programme, because the list sits below a header. Tapping should play exactly the programme that was tapped, starting right away, the same way a single item plays from the player manager. The header's programme list and the "my downloads" list should behave the same way.

Today the item click listener in `onBindViewHolder` calls `playItem(holder.getAdapterPosition(), true)`. The list lives in an XRecyclerView, whose adapter positions count its header rows. That position is then used to index `articles` and passed to `playAt`, so it points past the tapped programme and can run off the end of the list. On top of that, `playItem` sets the playlist and calls `playAt` with the new URL, but it never asks the player to start. When a single item is played through AudioPlayerManager, playback starts once the URL is swapped, so I'm adding `togglePlay(false)` after `playAt`. I'm reading the `false` argument as "not user-initiated / start playing", but I still need to check that in the manager.

To get the right index I'll capture the bind `position`, made final, which is the index into `articles`. That is acceptable here because the adapter already calls `notifyDataSetChanged()` on every play, so rows are rebound and the captured index stays current. The header adapter needs the same `togglePlay` call. DownloadedFragment should build a one-item playlist and play it through `playAt` rather than `playUrl`. A Robolectric test should open the column, tap the second row, and assert that A2 is playing and that the mini player and notification follow.